In the segment panel, each item sits at its index times a step that depends only on its icon's scaled width. When an item is wider than its icon, for example because of the share shown beneath it, it runs into its neighbour and the texts overlap. Every item and its share should read apart, both in the low-scale panel and in the high-scale panel.

Both placement loops set `item.setX(i * (sprite width * scale + itemSpacing + scaleWidth(7)))`. One loop uses `UiTextureCache.SCALE_LOW` and the other `SCALE_HIGH`. The step therefore assumes the item is exactly as wide as its scaled icon. The item itself can be wider, probably because of the label under the icon. When it is, the next item starts inside it and the labels collide. The simplest fix keeps the existing formula and takes the larger of the scaled icon width and `item.getWidth()` as the per-item width. Items whose icon is the wider part keep exactly today's spacing. I apply the same change to both loops so the two scales stay consistent.

I still need to confirm that `item.getWidth()` already holds its final size at the point of placement, after the actor is built and its text set. The step is also computed from the current item alone. If items differ in width, spacing could still be uneven, so that is worth a look. A test should walk adjacent items in the panel at both scales and assert that their stage bounds, and the bounds of the texts beneath them, do not overlap.